The account helper methods have misleading names. In the reset-password screen, submitting a reset calls `registerUser`, and leaving the screen while logged in calls `refreshSession`. The names don't match what happens. These calls should say plainly that they reset a password and log out, so the flow is readable and maintainable.

Right now `submitReset` calls `AccountActions.registerUser(activity, phone, code, newPsw, ...)`. Inside, that method forwards to `ApiClient.resetPassword` and saves credentials to preferences. Its parameters are named username, phone and password, but callers actually pass phone, code and new password. When the user is logged in, the back/exit path calls `refreshSession(activity, null)` before `gotoLogin()`, and the other callers of it (user-center logout, SDK destroy) treat it as logout. The fix is to rename the methods in `AccountActions` to what they do. `registerUser` becomes `resetPassword` with parameters phone, validateCode and password. `refreshSession` becomes `logout`. Behaviour stays the same: the stored "username" preference still gets the phone value, because that is what was passed in anyway.

Renaming `refreshSession` to `logout` would overload the existing `logout` used for unbinding a phone, so that one becomes `unbindPhone` first. The other mislabelled helpers get renamed across every caller in the same pass: `authorize`, `loginByPassword`, `requestOrder`, `queryUserInfo`, `bindPassword` and `loginSilently`. A test should check that reset sends the phone, code and new password in the right order, and that a logged-in exit logs out before going to login.